Beacon monitoring runs while the user has beacon notifications on, but a beacon coming into range does nothing. When a beacon the server knows appears at the selected location, the user should see its notification message, at the frequency the server sets.

Today BeaconNotificationPush carries only a message and a notification id, and it reaches MainActivity through the "beacon" intent extra. BeaconsManager connects the Estimote BeaconManager but never reacts to beacons entering the region. I plan to set a monitoring listener that sends each seen beacon's proximity UUID, major, minor and the selected location id to URL_NOTIF_REDIRECT. The reply is then handed on the way a push is. That reply also includes a frequency (AppData.BEACON_FREQUENCY), which BeaconsManager has to read to decide whether a "once" message is still due. So the model needs a frequency field and a getter. The field can't be final, because the existing constructor takes only message and id, and deserialisation fills in the frequency.

Parcelable probably needs a look. If writeToParcel and the parcel constructor don't carry frequency, it is lost when the object travels as an intent extra. That is fine only if nothing after BeaconsManager reads it. An unknown beacon gets no notification. The test should cover three things. A known beacon shows its message, and OK earns its points. Its "once" message doesn't show again. An unknown beacon shows nothing.